The media wall adapter loads its play and replay overlay icons from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong image or none shows up. The icons should resolve reliably to the intended play and replay drawables.

In DiaryMediaWallAdapter, two branches set imageTwo visible and then call load with a literal integer. One branch uses 2131755193 for the replay icon. The other sets a pink background, parses #F8A4A3, and uses 2131755192 for the play icon. These literals are build-specific resource IDs. Any change to the resource table can shift them, and then the tile shows a different asset or fails to load. The fix is to refer to the resources through the generated R class. Keeping a literal, or wrapping it in a named constant, would leave it just as fragile.

For this I import emmo.diary.app.R and use R.mipmap.diary_media_wall_replay and R.mipmap.diary_media_wall_play. Those mipmap entries probably need to exist in the resources, with the right images placed alongside. I should also confirm that the load extension accepts a resource int. A test should check that each branch puts the expected resource on imageTwo.